The sapling block's code uses one-letter local names (i, j, k, l, i1, j1) in both the world-generation feature that scatters the sapling and the block's growth tick. It is hard to tell which number counts placements, which is an offset, or which is the age property, and the comments must explain the letters. Please give these locals names that say what they hold, and keep the comments consistent with them, so the logic can be reviewed and changed more safely. Behaviour must stay exactly the same.

Right now the feature's placement routine counts successes in i, loops five attempts with j, builds horizontal offsets k and l from two nextInt(4) calls each, and then works out a column height i1 that it walks with j1. The surrounding comments already explain what these mean, for example that i1 always ends up 1 and that j1 is 0, so the code effectively documents itself through comments. In the tick method, i counts stacked blocks of this type below, and j holds the value of the age property read from field_176355_a.

The need is readability, not a fault in behaviour. Every name should reflect its role: placed for the success counter that drives the final "placed > 0" result, attempt for the five-try loop, dx and dz for the offsets that range from -3 to 3, height and dy for the vertical column and the step within it. In the tick method, height fits the stacked-block count and age fits the property value that wraps to 0 at 15 and otherwise increments.

I am doing this as a straight rename and not restructuring. The code itself suggests tidying further, such as collapsing the height computation because rand.nextInt(1) is always 0 and the min keeps it at 1. But removing those rand calls would change how many random numbers are drawn and so shift later placements for a given seed. A rename keeps every call and every branch the same. In the same way, the check "height < 1" after a loop that starts at 1 looks as though it can never pass. That deserves its own look as a separate question and should not be slipped into a naming pass.

The comments have to move with the names. The ones that mention i1 and j1 must now say height and dy, or they will point at variables that no longer exist. I also need to make sure nothing else in the method shadows the new names. blockpos, pos, rand, world, block and state are already taken, and none of the new names clash with them. In the tick method the renamed counter is only used inside that block, so a local named height does not collide with anything. Similar renames are going on in other files, but nothing here depends on them.

A test should pin down that behaviour is unchanged. In the allowed dimension type the feature should place blocks only at air positions within three blocks of the origin horizontally, one per successful attempt, and return true only when at least one was placed. Outside that dimension type it should return false without placing anything. For the tick method, a test should confirm that the age property and the block above stay as they were before, so the rename cannot have changed any outcome.